The sheet's text field component still uses the app's own wrapper types for its text state, text style, visual transform and colours, rather than the standard Compose foundation, UI text and Material 3 types that the rest of the UI is moving to. That means callers have to convert back and forth, and the field can't take a Compose text field state or style directly. SheetContent should accept and work with the standard Compose types for state, style, transformation and colours, with behaviour otherwise unchanged, so it fits cleanly with the Material 3 text field APIs.

Right now SheetContent takes a TextState and a TextStyleSpec in its constructor. In the body it casts state to TextState to read the text as a string, types its transform as TextTransform, types the colours from ColorDefaults.fieldColors as FieldColors, and casts this.style back to TextStyleSpec. These are app-level wrappers. The decoration code and the standard Compose text field expect the framework types, so the wrappers are just an extra layer that has to be translated at every boundary.

The plan is to switch each wrapper for its direct Compose equivalent. TextState becomes TextFieldState, TextStyleSpec becomes TextStyle, TextTransform becomes VisualTransformation, and FieldColors becomes Material 3's TextFieldColors. I'd rather change the types everywhere than add adapters inside this class, because an adapter keeps the duplication alive and hides mismatches behind casts. The rest of the logic stays as it is: the replace group with key 1849434622 that remembers the MutableInteractionSource only when the slot holds Composer.Empty, the 16f content padding on all sides, and the action, enabled and onValueChange fields.

This is only safe if the other side agrees with the new types. TextTransforms.none has to return a VisualTransformation and ColorDefaults.fieldColors has to return TextFieldColors, so both probably need updating too. Every caller that builds SheetContent must now pass a TextFieldState and a TextStyle. Since the constructor's parameters are declared with these types, anything that still passes the old types would fail at compile time rather than at runtime, so I need to look for those callers. A test should build SheetContent with a TextFieldState holding known text and check that the field shows that text, applies the given style, and keeps the same interaction source across recompositions.